The rename utility cannot run on Linux or macOS. For each raw image it works out the matching XML file path, but it only understands Windows-style paths with backslashes. A path like "/d/img/p1.tif" is not recognised, and the dialog fails instead of finding "/d/img/p1.xml". The same problem occurs in every rename mode.

The tool should derive the XML path correctly whichever separator the image path uses, and still work on Windows. Related hard-coded backslash paths elsewhere, such as the config property files and the toolbar's command paths, are being fixed too, so the tool can run cross-platform.

In five places, RenameUtil loops over `OCRInterface.this_interface.rawFileList` and builds the XML path for each image from its `getPath()`. It splits the path with `tmp.split("\\\\")`, which is a regex for a single backslash. It then rejoins every part except the last two with backslashes. After that it appends a backslash, the parent directory, "/" and the file name, and the extension is swapped afterwards. The nearby comment admits that this needs at least two backslash-separated parts. On a Unix path there is no backslash at all, so `parts` has one element and `parts[parts.length-2]` indexes -1. That throws before any renaming happens. This is the cause of the failure on non-Windows systems.

My fix is to split on either separator with the character class `[\\\\/]` and to join every piece with "/". I prefer this to `File.separator`. A Windows path can still contain forward slashes, and a split on only the platform separator would break on mixed input. Java on Windows accepts forward slashes, so always emitting "/" works on both platforms. It also matches the "/" the code already puts before the last part. The other files in this change follow the same rule: "config/seg.properties", "config/tag.properties" and the `imgPath + "/" + filename` joins in GTToolBar. So the whole tool uses one separator.

I could instead rebuild the path with `File.getParentFile()` and a new `File` for the sibling name. That is cleaner, but it changes the structure of five copied blocks and could change how relative paths come out. I keep the existing shape so that the result only differs in its separators. For the same reason I change all five blocks the same way and do not pull them into a helper here. If one block is missed, that rename mode keeps failing, so I need to check every occurrence in the file.

Edge cases. An absolute Unix path starts with a separator, so `parts[0]` is the empty string. The loop appends `parts[0]` with no prefix and then "/d" and so on, so the leading slash comes back: "/d/img/p1.tif" becomes "/d/img/p1.xml". "C:\d\img\p1.tif" becomes "C:/d/img/p1.xml", which Java on Windows opens fine. Doubled separators, as in a UNC prefix, give empty parts that rejoin as doubled slashes, so that form probably still holds. A bare file name with no separator still has fewer than two parts and would still go out of bounds. That was true before as well, and I should check whether `rawFileList` can ever hold such entries.

The update to the comment in the first block needs to match. It should describe the example with forward slashes and say that either separator counts. The note that the extension replacement affects every "TIF" or "tif" in the path stays accurate, because I leave that logic alone.

A test should feed a Unix absolute path, a Windows drive path, and a path that mixes both separators through the derivation, and check the exact resulting strings. It should also check that a Unix path no longer throws, and that a path with an upper-case TIF extension ends in "xml".